Two success callbacks in the set-passcode presenter each read the response body's result into a local that is never used. This dead code triggers unused-variable warnings and suggests the result matters when nothing acts on it. The callbacks should drop the unused reads and behave exactly as before.

In SetPassCodePresenterImpl, two JsonCallback<ComResult<CheckBean>> onSuccess overrides assign response?.body()?.result to a local called body and then do nothing with it. One of them is the callback for "code/slideCheckPic.json". The first callback also hides the progress dialog. The assignment has no visible side effect, since it is only a safe-call body() call and a property read. Removing it changes nothing at runtime: super.onSuccess(response) still runs, and so does mView?.hideProgressDialog() where it appears.

The other option is to actually use the result, for example by passing the CheckBean to the view. That would be new behaviour, though, and the contract would need a new callback. This is meant as a cleanup, so I only delete the two lines and leave the onError overrides alone. Nothing else in this file depends on those locals. No behavioural test applies beyond checking that the build still compiles and the progress dialog still hides on success.